The file-list model code does not compile. FileModelItem and the meta data sources refer to the list item types (CommonItem, DirItem, FileItem, ImageItem, VideoItem, AudioItem, DocumentItem and others) by names containing a dollar sign, such as ListItems$CommonItem. The compiler treats each of these as a separate top-level class, and no such class exists, because these item types are nested inside ListItems. The module should build again. Every reference should resolve to the existing nested item classes, and the app should behave exactly as it does now.

FileModelItem wraps a list item for data binding. It keeps a public commonItem field, and a constructor takes that item. refresh() branches on isDir, isImage, isVideo, isAudio, isDocument and isFile, casting commonItem to the matching subtype. Directories set itemType to 1 and copy owner details from DirExtInfo. Every file kind goes through applyFileExtInfo, which sets itemType to 2. Videos also set durTime and isVideo. The parcel constructor reads commonItem back with readParcelable, using the CommonItem class's loader.

Every one of those type references is spelled with a dollar sign, for example ListItems$CommonItem and ListItems$VideoItem, and the imports use the same form. In Java source that spelling names a top-level class whose simple name really contains the dollar sign. It does not name the nested CommonItem inside ListItems. The item types live in ListItems as nested classes. So none of these references resolve, and the build fails. Why the code came to use this form is unclear, and it does not matter for the fix.

The narrowest correct fix is to respell each reference in source form, ListItems.CommonItem and so on, and to import ListItems itself. That covers the field type, the constructor parameter, the applyFileExtInfo parameter, all the casts in refresh(), and the readParcelable cast and class-loader lookup. I could shorten everything to bare CommonItem through single-type imports. I prefer to keep the ListItems qualifier at each use site. It keeps the names close to what was there, avoids clashes with other classes named FileItem or ImageItem elsewhere in the project, and matches what I'm doing in the other files. I'll still add imports for the nested classes, mirroring the other files. In this file they are redundant next to the qualified uses but harmless.

Behaviour should not move at all. A cast to ListItems.VideoItem is the same cast the code meant all along. ListItems.CommonItem.class.getClassLoader() returns the same loader for unmarshalling. I'm not touching the branch order in refresh(), the itemType values 1 and 2, or the durTime and isVideo handling. The parcel path's reliance on a non-null commonItem also stays as it is. Changing logic in the same pass would make the rename harder to review.

The same spelling runs through other files. BaseMetaDataSource uses it in its GridDataSource type argument, loadItems and readItem. SecretItemHelper uses it in createItem and its per-type switch. FavoriteSizeDataSource uses it in the DualSortedList and IdComparator type arguments. Those files also name NoteItem and TencentDocumentItem. They need the same treatment, or the build still fails. I'll search the whole project for the "ListItems$" pattern so nothing is left behind. That includes generics, class literals and instanceof checks, not only imports and casts.

The main check is that the module compiles cleanly. A test should also pin down that behaviour is unchanged. A FileModelItem built from a DirItem should get itemType 1 and the directory owner fields. Image, audio, document and file items should get itemType 2. A VideoItem should set isVideo to true and fill durTime. A parcel round trip of an item with a non-null commonItem should restore it as the same subtype.